Chat messages and request bodies are turned into JSON through a helper called `f0.v` whose name says nothing about what it does. Call sites like the 901 admin-revocation message should read clearly as JSON serialization, without changing the JSON that other clients receive.

Today `CancelUserAdminCallback` sets `userInfo.state` to false. It then wraps the user in `CustomMessageInfo(901, userInfo)`, serializes that with `f0.v`, and hands the string to `partyActivity.sendCustomMsg`. What `f0.v` does is unclear from its name and its `f.g.a.d` package. Anyone reading this, or the matching grant path in `AddUserAdminCallback`, has to go and look it up. I want each of these call sites to name the serializer directly, so I am switching to `GsonUtils.toJson` from `com.blankj.utilcode.util`. I am not adding a local wrapper, because that would just be another name to look up.

The same swap is needed at every other `f0.v` call site: the admin grant in `AddUserAdminCallback`, the PK invite, barrage, group gift, family and voice-room invites, `SameCityFragment`, `SendMsgObserver` and `PayResult`. A comment in `ShareInvitationAction` also names the helper. The main risk is the wire format. I still need to confirm that `f0.v` and `GsonUtils.toJson` produce identical JSON, including field names, null handling and the `state` boolean. A test should pin the serialized 901 payload with `state` false, and compare it against the output from before the change.